The test helpers each carry their own copy of the tree walk that finds the first shown TextView. The reader tests need exact-text matching, so they duplicate the contains-based search in the shared test base. Test code outside that base should reuse one shared walk for any kind of text match instead of copying it.

Today findText in AppTest walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the given string, and it is protected. ReaderSupport.exact repeats the same recursion with equals instead of contains, because it cannot reuse findText. Only the comparison differs. I want one public walk that takes a Predicate<String> over the text. findText then becomes a one-line call with a contains test, and exact passes text::equals. Adding a boolean exact flag would also work, but a predicate covers future matchers without more flags. It also lets other packages call the walk without subclassing.

The order has to stay the same: the view itself is checked first, then its children in index order, and the isShown check applies to every TextView tested for a match. A non-matching or hidden node still has to recurse into its children. Once exact delegates, ReaderSupport no longer needs its ViewGroup import. The existing findText and exact callers act as the tests: they should find the same views as before.